The sign-in status response class in the mecenter model package is misspelled "PointStatusRespone", unlike its sibling response classes. Please correct the type name everywhere it is used so the naming is consistent and easier to search, with no change to behaviour.

The Retrofit interface MiniApi declares getPointSignStatus as returning Observable<PointStatusRespone> and imports that class from com.yn.mini.model.mecenter. The typo in the model class name spreads to every place that touches the sign-in status endpoint. Renaming the class to PointStatusResponse means this interface has to change its import and its return type. The HTTP mapping stays as it is: the GET on point/status with the userid query parameter. The JSON shape is unchanged because the fields of the model class stay the same.

A plain rename is the right fit. An alias or a deprecated subclass would only keep the misspelling around. The other places that also need updating are MiniRest's wrapper method and import, and PointStatusPresenter's import, instanceof check and cast. The presenter's local variable mPointStatusRespone can keep its name, since it is only a local. Other references to the old class name probably remain and still need a search. A successful compile is the main check. A test could confirm that the presenter still delivers non-null data to the view.